Credit card data is stored in NoteData fields named for notes: subtitle, author, colour, category and extra. As a result, every place that reads or writes a card has to remember which field holds the expiry, holder, PIN or CVV. The card model should name its fields after what they hold, so the mapping cannot drift between screens.

Today NoteData is described as a generic note POJO. A card keeps its valid-from date in subtitle, valid-thru in author, the holder name in colour, the PIN in category and the CVV in extra. EditCreditCardActivity even carries a comment warning that save() must write back to the same odd fields. CardListAdapter, the welcome-card seeding in WelcomeIntroActivity, and the tests all repeat this mapping by hand. If one of them mixes it up, a card ends up with the holder name shown as the expiry.

I could add accessor methods over the old fields. But the class is only used for cards, so renaming the fields to validFrom, validThru, holderName, pin and cvv is simpler and removes the indirection entirely. The defaults stay empty strings, so the isEmpty checks in the adapter still behave the same. Every reader has to follow the rename: the editor's load and save, the adapter, the welcome seeding, and the tests asserting "12/30" and "John Doe". DbHelper's column mapping probably needs the same rename. Because NoteData is Serializable, any serialized copies probably need a look too. The tests should pin that seeded and saved values come back under the new names.